The generated view-binding classes for the shop screen and the other screens do not build against the data binding library we use. They call view-mapping and rebind helpers by short names the library does not provide. Their overrides also do not match the library's abstract methods. Every binding class should compile and behave as a normal binding: pending state is tracked, a rebind can be requested, and invalidation works.

Today the public constructor of `ShopBindingImpl` maps its views through `ViewDataBinding.m(bindingComponent, root, 13, sViewsWithIds)`. The private constructor sets `mDirtyFlags` to `0x1L` and calls `q()`. `i()` reports true while the flags are nonzero, `n(...)` always returns false, and `e()` only clears the flags. None of these names match what `ViewDataBinding` declares. The overrides therefore override nothing, the calls do not resolve, and the library's abstract methods stay unimplemented. I could keep the short names and add bridging methods in the base binding classes, but that spreads the mismatch. Instead I will use the library's own names: `mapBindings`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. `mapBindings` expects an includes argument, and I will pass null. That assumes this layout has no include tags, which still needs a check.

Two abstract methods are missing entirely, so I will add `invalidateAll` and `setVariable`. `invalidateAll` sets the flag back to `0x1L` and requests a rebind. `setVariable` has nothing to store. I will implement it to return true, though whether true or false is the right answer for an unknown id deserves a look. The slot count of 13 stays the same. Some comments still mention `i()` and `e()` and will be out of date. The same edit applies to `GamePlayBindingImpl`, `CustomDialogBindingImpl` and the other binding classes.

A test should pin down the pending state. Right after construction, `hasPendingBindings` is true. Executing pending bindings clears it. `invalidateAll` makes it true again. `onFieldChange` returns false.